The Find tab's school notices (学校通知) and school dynamics (学校动态) have no end-to-end coverage in the Find jobs tests, unlike the earlier jobs. Two flows should be pinned down. Reading: opening an item records the current user as a reader and updates the read count on the detail and list screens, and an attachment opens in a viewer for its file type. Publishing: a notice is checked for required fields, saved as a draft for the chosen campus, reopened and published, and a dynamic goes only to the selected campus. Without this, regressions in either flow go unnoticed.

The Find jobs test class already drives earlier jobs through the real screens. It opens the Find tab with `openFind`, taps by text with `clickText`, waits with `await` and `findText`, and catches launched activities with `start.awaitStarted()`. It reads toasts through `start.awaitToast` and inspects the fake backend through `start.server.find` and `start.server.list`. Job 4, school notices and dynamics, has no test yet. I want one test for reading and one for publishing, written in the same style so they sit next to the others.

For reading, the test goes from Find to 学校动态, taps an item, and waits for the detail screen to show "阅读:  1/2", with two spaces exactly as the screen formats it. Then it asserts that the server record with `noticeFkCode` SI0002 lists reader "30001" first, and that the list screen behind it now shows "1". Checking the list proves the read is reflected back rather than only counted on the detail screen. Tapping the "秩序册.pdf" attachment should produce an ACTION_VIEW intent with type "application/pdf". That pins the viewer to the file's type, not a generic one. Last, the same read check runs on 学校通知 with "春季开学通知".

For publishing, I use the toolbar's `iv_right` popup to choose 学校通知. Saving with an empty title must toast "请输入标题". After filling `et_title` and `et_input` and confirming the range popup, 本部校区 appears, and saving toasts "暂存成功". The third stored `findSchoolInfos` entry should then have status 1 and `campFkCode` "20001". Reopening that draft from the notice list must prefill the title. Editing it and pressing `tv_publish` must toast "修改成功", and the record must change to status 2 with the new `noticeName`. The list must also show the revised title. A dynamic published through `select_school_range` with only 东校区 checked must toast "发布成功" and store `inforType` 998 with exactly one `campusLists` entry named 东校区.

I assert on the backend's stored JSON, not only on screen text, because campus codes, status values and the info type never show in the UI. One detail matters here. I hold on to the draft `JsonObject` and read it again after the edit. That only works if the fake server updates stored records in place instead of replacing them, so I still need to check how it handles an update. Matching `list(...).get(2)` and `get(3)` also assumes the seed data holds exactly two school infos before the test starts.

Other files probably have to change with this. The fake server needs seeded `findSchoolInfos` records: SI0002 with an empty readers list and a total of two, and the 春季开学通知 notice. It needs campuses 本部校区 with code 20001 and 东校区. It has to record a reader when a detail is fetched, and store new posts, draft saves and edits. It also has to serve the PDF attachment so the app can fetch it before handing it off. Any fixture the screens need for campus selection should be checked as well.

Timing is the risk in edge cases. The read count, the list refresh and the campus label all arrive asynchronously, so each one is wrapped in `await` rather than read right away. The first test opens several activities one after another, and it uses `start.open` in one spot but the local `open` elsewhere. I should confirm both behave the same before relying on them.